The view binding classes look up their views through R.id_2 instead of R.id. The resource ids live under R.id, so these references are wrong and keep the bindings from resolving their views. Every binding should use the standard R.id ids.

In the binding for this item layout, bind looks up linearLayout, recyclerViewWithStates and textView_count through R.id_2. It is unclear what R.id_2 is. Ids declared in layout XML are generated under R.id, so R.id_2 is probably why these lookups fail. The fix is to point each lookup at R.id and keep the names the same. The missingId block keeps its order, and so does the cast of the root to SwipeRefreshLayout, because the first missing view is the one the exception reports.

The same wrong prefix appears in the other bindings: FragmentItemEEBinding, DialogFragmentPreviewAudBinding, ItemItemEjecucionBinding, FragmentMapIDBinding and probably more. All of them need the same rename. It is safer to search the project for any R.id_2 that is left than to fix files one at a time. I will not add an alias or helper class to keep R.id_2 working, because that would hide the real problem. A test should check that each binding inflates its layout, finds every view without throwing, and that the message for a missing view still carries the right resource name.